The step-based test driver has no way to act as a partner app calling the app's card service. Scenarios can drive screens, results, the backend and permissions, but nothing checks what an outside app gets when it binds the service and asks about sign-in, a card's status, activating a card, sign-up and its confirmation, or a region's offer. Step scripts need a "bind" step that takes a method name, a region and that method's other arguments. It should print the answer the partner app would get and keep every answer in order, so a test can assert on them.

The StepsDriver dispatches each verb of a step script: result, backend, permissions, print and others. An unknown verb fails the step. Everything it does goes through the activity held by the controller or through direct HTTP to the backend. The new card service is bound by partner apps with the action ICardService.DESCRIPTOR, and it answers through a binder whose calls run coroutines against the backend. Nothing in the driver can reach that path, so I add a "bind" verb that splits its argument on spaces the way "result" does.

I want the call to go through the real plumbing, not to build a CardService by hand. The step builds an Intent with the DESCRIPTOR action and the app's package, and asks the package manager's resolveService which component answers it. That way the manifest entry gets tested as well. If nothing resolves, the step fails with a clear message. I then build that class with Robolectric.buildService, create it, and take its onBind binder. I wrap the binder in ICardService.Proxy so the arguments are really parcelled and unparcelled by the stub. That is why I use the Proxy and not a direct call on the binder implementation.

The stub probably blocks its caller while its coroutine talks to the backend. Real binder calls arrive on a binder thread and never on the main looper. If I call it on the test thread, anything the service posts to the main looper would deadlock. So I make the call on a Thread of its own and keep idling the main looper in steps of 100 until the thread ends. Any exception, such as a RemoteException or one passed back through readException, becomes the answer itself instead of failing the run. An error reply is then something a scenario can check.

For edge cases, the region must be the second argument and must parse as an int, or the step fails. I pad the remaining arguments with two empty strings so that methods called with fewer arguments do not index out of range; signupConfirm needs two. An unknown method name gives the string "unknown method" as the answer and does not fail the step. I may revisit that choice later. The answers list is public so that tests can read it after a scenario. The driver needs new imports for Service and Robolectric.

Tests should pin down several cases. checkAuth returns true for a signed-in account and false after a login failure. cardStatus gives -1 when the user has no such card. cardActivate only succeeds for a card with status 200. signup followed by signupConfirm leaves the app signed in. offer returns the region's page. Answers must also be recorded in the order they were made. I still need to look at how CardServiceStub posts its work, to be sure the idle loop really lets it finish.